ToolbarContainer still builds against the old support-library Toolbar and calls it through single-letter methods (t, B, x). Those calls mean nothing to readers and break once the code moves to AndroidX. It should use the AndroidX Toolbar through its public API, with the same behaviour.

The constructor finds youtube_toolbar and content_container in the inflated root view. It then calls three Toolbar methods with unclear names: t(...) with a PositionClickListener(this, 20), then B(context, 2132083440) and x(context, 2132083439). From the argument shapes, these are probably the navigation click listener, the title text appearance and the subtitle text appearance. The other files doing the same migration point the same way. ResultHandler2 replaces B(ctx, theme) with setTitleTextAppearance, and MediaGenImageEditorFragment already uses setNavigationOnClickListener with a PositionClickListener.

So I switch the import to androidx.appcompat.widget.Toolbar and call setNavigationOnClickListener, setTitleTextAppearance and setSubtitleTextAppearance by name. The arguments stay exactly as they are, so nothing should change in behaviour. Keeping a compatibility shim for the old names would only leave them in place. Every other file that imports the old Toolbar must move at the same time, or the types won't match. A test should check that tapping navigation reaches the listener at position 20 and that the title and subtitle get their respective styles.